The word-splitting loop in SendPlayerMessage, which re-applies the last color code to each word, keeps a `lastSpaceIndex` variable that is always 0 and exists only to be passed to substring. It makes readers wonder whether it tracks anything. The dead variable should go, and message output must stay exactly the same.

In SendPlayerMessage, the loop that puts the latest color code in front of each word declares `lastSpaceIndex = 0` and never assigns it again. Each pass cuts `rest` to just after the next space, so the following word always starts at index 0, and `rest.substring(lastSpaceIndex, spaceIndex)` is really `rest.substring(0, spaceIndex)`. A comment already has to explain that the variable stays 0, which shows the name misleads. Replacing it with the literal 0 and removing the declaration and its comment states what the code actually does. Trying to make the variable track a real position would only add state the loop does not need. MessageSender contains the same loop and gets the same cleanup.

Behavior does not change. It is still worth testing "&cHello big world", which should give "&cHello &cbig &cworld". Other cases to check are a single word with no spaces, consecutive spaces that produce an empty word, and a trailing space.